The main process's xlog files are named with the prefix "dorsazo" and go to the old log path. The log readers expect files named mAst_yyyyMMdd.xlog in the app's log folder on external storage, so they do not find these logs. Write them with that name and in that folder.

Right now MastXLogManager sets logPrefixName to "dorsazo" and logPath to AppConstants.LOG_PATH. The readers look for mAst_yyyyMMdd.xlog, so the name is wrong. The folder is wrong too. AppConstants now defines the log folder as APP_LOG_PATH (storageRoot/DorsaZo/log/), and LOG_PATH is not among its fields, so this class has to change to keep compiling anyway. I'll set the prefix to "mAst" and the path to APP_LOG_PATH. I'll also update the class comment so the expected file name is written down. FolderUtils.createFolders already creates APP_LOG_PATH. The xlog cache path under getFilesDir stays the same.

Secondary processes still add the part after ':' to the tag. Whether the readers also pick up those file names needs a look. logPath is read once, at init. If initStorageRoot later moves the root, logs probably stay in the old folder. A test should check that the main process writes mAst-prefixed files under APP_LOG_PATH.